The newsletter callback contracts pass weakly or inconsistently typed data. Worker contracts, user absences, company params, absence types and availability come through under old or wildcard types. Consumers need properly typed lists so the profile screen and other receivers stop casting and line up with the current model classes.

NewsletterMyProfileInteractorImpl implements the service's OnGetWorkerContracts callback. Today onGetWorkerContractsSuccess takes an ArrayList of NewsletterWorkerContractDto and hands it straight to listenerWorkerContracts.onGetWorkerContractsListSuccess. I'm moving the worker-contracts model to NewsletterWorkerContractsDto across NewsletterServiceContract and the NewsletterMyProfileInteractor listener. That means this override has to change its parameter type and import too, or it stops overriding the interface method and won't compile. I'm renaming the type in place rather than adding an adapter or conversion step, because the impl only forwards the list and does nothing else with it.

Beyond this file, the presenter and any view code that consumes onGetWorkerContractsListSuccess will probably need the new type as well, and that still needs a look. NewsletterService's callback that builds the list has to produce NewsletterWorkerContractsDto. A test should check that a successful service response reaches the profile listener with the same list instance, unchanged.